When a web page asks the app to share to WeChat (friend or Moments), the page stays stuck on the loading state after the share is handed off. A QQ share restores the page, but a WeChat share does not. The page should show its content again once a WeChat share has been handed on.

In the bridge's share handler, the "qqhy" branch passes shareListener to the QQ share, and that listener restores the page content whatever the outcome. The "wxhy" and "pyq" branches only call shareWeChat with scene 0 or 1. Nothing afterwards returns psl_generic_wv to its content state, so the page probably stays on whatever loading state was set before the switch. The simplest fix is to call psl_generic_wv.showContent() right after shareWeChat in both WeChat cases. The WeChat call here takes no listener like the QQ one does, so there is no callback to hang the restore on. I also want to widen the comment on ShareListener to say that WeChat restores the page once the share is handed on.

A test should start the generic web view activity and get the JS bridge. For each of "wxhy" and "pyq", it calls shareToolByAndroid, waits until the share has been handed on, and asserts that the PageStatusLayout is not loading.